The Appendix-5 and Appendix-6 first-page screens refer to the tender form's views under names that the shared tender form binding does not provide. Examples are a contractor-name edit, a save-draft text, a heading text and several date texts. Those screens therefore cannot compile against the binding. I want the binding to also answer to the names those pages use, with each name pointing to the same view the existing field already holds. The existing names must keep working for every other caller, so both pages build and behave as they do now.

Right now the abstract tender form binding takes about forty views by position in its protected constructor and stores most of them in fields named after the layout ids. Examples are txtNameOfContractor, tvSaveDraft, txtSubTitle, txtApprovingTenderDatePicker and txtDLpStartDate. Its doc comment notes that ivBack, llButtonDraftNext, scrollView, title and tvNext are accepted but not kept. The Appendix-5/6 first pages instead ask for contractorNameEdit, saveDraftText, headingText, approvingDatePickerText, dlpStartDateText and similar names. None of those exists on the binding, so those pages fail to build.

There are two obvious ways to fix this. I could rename the references in the pages, which is what the CncdMenuActivity fix does by switching to tfTitle and llStaffReports. Or I could rename the binding's fields. Renaming the fields would break every other caller that uses the txt* names, and I don't want to check and touch all of them. Rewriting the pages is possible, but they use many of these names across more than one screen. Sibling bindings such as ChallanFormBinding2 and DashboardBinding are getting the same treatment: a small set of extra final fields that point at views the binding already receives. I'll follow that pattern here so the bindings stay consistent.

Concretely, I'll declare twenty-one public final fields typed to match what they alias. TypefaceTextView is used for the date, title, heading and save-draft texts, and EditText for the editable inputs. I'll assign each one at the end of the constructor from the field it mirrors. Reading from this.txtX after all the normal assignments have run guarantees the source field is already set.

A few mappings are not one-to-one by name and need care. headingText maps to txtSubTitle, saveDraftText to tvSaveDraft, roadNameEdit to txtNameOfRoad, and pmcNameEdit to txtNameOfPMC. titleText maps to txtTitle. That field does not appear in the constructor's parameter list, where the title view arrives as tfTitle. I still need to confirm that txtTitle is a real field on this class and is assigned before the alias line; otherwise titleText should probably come from tfTitle. I also need to place the new declarations so they don't end up taking over the constructor's doc comment.

On edge cases, each alias is the same object reference as its source, so there is no state to keep in sync, and being final it cannot drift afterwards. If a layout variant lacks one of these views, the source field is null and the alias is null too. That matches current behaviour rather than hiding the problem. The subclass constructor call, including TenderFormBindingImpl's local field count of 0, does not change because the signature stays the same. Elsewhere, the Appendix-5/6 pages must actually use these names. Other screens in the project are being brought in line in parallel, for example the CreateNewMChallanActivity switch to titleView and CamActivity.TYPE_PHOTO.

A test should first pin down that the project compiles with the pages using the new names. Beyond that, a binding inflated from the tender layout should show each alias identical, by reference, to its source field for all twenty-one pairs. The titleText pair deserves special attention given the naming question above.